The photo-capture click handler, like several other listeners in the app, is written with bare magic values. It uses a raw intent action string, the literal "output" as an extra key, and 0 as a toast duration. Readers have to rely on comments to know what these mean. The code should say what it means directly, using the platform's named values, with no change in behaviour.

Right now CaptureClickListener clears ChoosePhoto.currentPhotoPath and builds its intent from the string "android.media.action.IMAGE_CAPTURE". If an app resolves that intent and a file is obtained, it puts Uri.fromFile(imageFile) under the key "output" and starts the activity with request code 1. On IOException it shows a toast with duration 0. A comment explains that "output" is the EXTRA_OUTPUT key. That comment exists only because the literal is opaque. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT, which needs the MediaStore import. Then I'll trim the comment so it only says where the image goes and what request code 1 is for.

These constants hold the same values the literals did, so behaviour doesn't change. The request code 1 stays as it is because it has to match ChoosePhoto's result handling. Uri.fromFile stays as well, since switching URI schemes is a separate behavioural change. The same cleanup belongs in ChooseAdListener, ConfirmPhotoClickListener, CropImageTask and GalleryToggleListener. In the last one, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. A test only needs to confirm that the capture intent's action and extra key match the platform constants.